When the ad page fails to load on the advertise screen, the game top screen can be opened twice. The error callback and the later page-finished event for the WebView's error page each move on. The app should open the game top screen exactly once, whatever order those callbacks arrive in.

Today startNext in AdvertiseActivity builds an Intent for GameTopActivity with FROM_ADVERTISE set and launches it on every call. Both the load-error path and the page-finished path of the WebView client probably call it. After onReceivedError, the WebView shows its own error page, and that page fires onPageFinished too. The result is a second GameTopActivity on the stack. I could try to tell the error page apart by URL in onPageFinished. That is fragile, because the URL passed in can be the original ad URL. A one-shot guard in startNext is simpler: a boolean mStarted that is set on the first call, so any later call returns early. It covers every caller, including later ones.

The launch test should add the error page's finish after the error: load about:blank and call onPageFinished with the URL. It then checks that the next screen started is a GameTopActivity, with FROM_ADVERTISE true.